After the QR scan's judge request finishes, the app crashes with a NullPointerException. This happens both when the judgement comes back and when the request fails. The loading dialog is closed and then the app dies, so the user never sees a result.

On success, the judged content should appear in its result dialog over the current top page. Closing that dialog from inside should dismiss it. Click tracking in the dialog should be able to tell which scan source started the flow. On failure, the user should see a toast: the server's message if there is one, otherwise a generic "network error, please retry" message.

In QRScanController, the success callback of the judge request closes and clears loadingDialog, then hits a bare `throw null`. The failure callback asks ServiceRegistry.getRouteService().isEmpty(msg, false) and throws null whichever way that check goes. Every scan that reaches the judge step crashes. Nothing is wrong upstream: these handlers just have no real behavior, so I need to write what they should do.

For success, I take the top activity from ServiceRegistry.getBaseService().getTopActivity() and show the dialog through DialogLauncher on its support fragment manager. That needs a FragmentActivity, so I check with instanceof and skip quietly if the check fails, for example when there is no top activity. That is better than crashing with a different exception. I put judgeContentVo in DialogArgs.data. The dialog reads the tracking source from rightButton, so I pass String.valueOf(sourceType) there; it is an odd field for this, but it is the one the dialog reads. The tag is "zzCommandControllerResultDialog". In the callback, a code of -1 means the dialog wants to close, and I call popupInfo.popup.close() only when popup is not null. Other codes are ignored for now.

For failure, a non-empty msg is shown as-is with ToastUtils.makeText in redStyle. Otherwise I use makeTextFromRes with ResStrings.network_error_please_retry in legacyStyle. The toast also takes the top activity. If that can be null, I still need to check whether ToastUtils accepts a null context. New imports are needed: Activity, FragmentActivity, the dialog model and launcher classes, and the toast classes. The PatchProxy guards at the top of each callback stay as they are.

Tests should pin down several things. On success there is no crash and the launcher shows with the expected tag, the data is set, and rightButton equals the source type. If the top activity is not a FragmentActivity, nothing is shown and nothing is thrown. A -1 result closes the popup, and a null popup does not throw. On failure, a non-empty message reaches a red-style toast, and an empty or null message shows the retry resource.